In the reports fragment, the body temperature history code uses a one-letter name, `c`, for the `BodyTempHistory` value. It appears as the parameter of `updateSmartTempHistoryUi`, in the lambda that observes `historyLivedata`, and in the `let` block that reads the LiveData's current value. The name says nothing about what it holds, and that makes the day-matching and device-matching checks harder to follow. Please give this value a descriptive name in all three places. Nothing should change in how the screen behaves.

The smart temperature part of the fragment receives a `BodyTempHistory` in three places. The `historyLivedata` observer gets it and passes it to `updateSmartTempHistoryUi`. The report layout update reads `historyLivedata.value` through a `let`. In all three the value is called `c`. Inside `updateSmartTempHistoryUi` it is read several times. `c.midNightUtcTs` is compared against the selected bar's midnight timestamp and also passed to `getReportDateAndBabyBirthDay`. `c.bodyTempList` drives the highest/lowest temperature and threshold logic, and `setContent(c)` feeds the chart. In the other two places `c.deviceId` is checked against `deviceId`. Those checks matter: one drops a late response for a bar the user has already left, the others filter out another device's history. A bare `c` hides what they compare.

I'll rename each occurrence to `history`. It matches the type and the LiveData name, and it is short enough to keep the nested lines readable. I considered `bodyTempHistory`, but it makes already-long lines longer. Another option is a single named property read inside the function, but these are three separate scopes, a function parameter and two lambda parameters. Each needs its own binding, so renaming all three the same way is the simplest consistent fix.

I need to watch for shadowing. `history` has to be new in each scope. If the fragment or one of the scoped receivers already has something called `history`, the rename would silently change what the code refers to. The observer sits inside `smartTempViewModel.apply`, so I should probably check that the view model has no `history` member that a bare reference could have meant. Here the lambda parameter would win anyway, and every use I'm changing refers to the parameter. The inner lambdas already have their own names, `selectData`, `config` and `bodyTempList`, so nothing clashes there. The rename stays local: the function is private and named arguments aren't used, so no callers elsewhere need updating.

Nothing about behaviour changes, so no new test is needed. If there is existing coverage, it should still pin down three things. History for a different midnight timestamp leaves the chart untouched. History for another `deviceId` does not make the history view visible. Matching history sets the date text and calls `setContent` and `drawHistory`. Compiling and running those checks confirms the rename kept every reference bound correctly.